The awarding-points list pages badly. If a pull-down refresh happens while a next-page load is still in flight, the late reply gets appended to the freshly refreshed list. A next page that comes back empty or fails leaves the page counter advanced, so the next pull skips a page. Failed list loads and failed point exchanges also give the user no feedback. Paging should stay consistent, and users should see a short message when loading or exchanging fails.

The page-loading callback works with two counters: the page the request asked for, captured as currentPage, and the activity field AwardingPointsActivity.this.currentPage, which moves forward on load-more and probably resets on refresh. onSuccess applies any reply it gets. So if a refresh resets the field while an older next-page request is still pending, that reply is appended to the new list. I drop the reply when the requested page is greater than the field. That check fits the pages this code already tracks, and I don't need to cancel requests.

The empty-page step-back checks points.size(), which is the whole collected list. That list is almost never empty after page one, so the counter never steps back. The check belongs on array.size(), the items this reply returned. The other load-more path in onSuccess, which today only calls finishLoadmore, needs the same step-back. So does onFailure when isRefreshing is false. In every case a retry then asks for the same page again. A refresh needs no adjustment. onFailure is empty today, so I also show "加载失败！" there, and "兑换失败！" when the exchange request fails.

Tests should check these cases. A stale page-2 reply that arrives after a refresh leaves the list untouched. An empty page 2 makes the next pull ask for 2 again. A failed load-more does the same. A failed refresh leaves the counter alone. I still need to confirm that the stale-reply check doesn't interfere with finishing the load-more indicator.